Calling hasStoragePermissions to check whether storage access is granted also pops up the system permission prompt, with request code 100, whenever access is missing. A check should only answer the question. Asking for access belongs to requestStoragePermissions, so callers can check without prompting the user.

Right now, on every version, hasStoragePermissions builds the WRITE/READ_EXTERNAL_STORAGE array. If either checkSelfPermission result is not PERMISSION_GRANTED, it calls activity.requestPermissions(PERMISSIONS, 100) before returning false. The Javadoc even admits the side effect. Any caller that only wants to branch on the answer triggers a dialog. A caller that checks repeatedly can stack requests. I don't want to add a flag parameter that says "don't ask". That keeps the side effect as the default and gives the method two jobs. Instead I'll drop the request call and the now-unused PERMISSIONS array, and reword the Javadoc to point to requestStoragePermissions.

The method's return values stay the same. What I still need to check is every caller of hasStoragePermissions. Any caller that relied on the implicit prompt now has to call requestStoragePermissions itself on a false result. Otherwise the prompt never shows, and onRequestPermissionsResult handling for code 100 may go dead. A test should assert that calling the check with permissions denied returns false and records no permission request.